Actors in a stage vanish the instant they are destroyed, with no way to fade them out first. The speed limit can't hold a body still, because 0 means "no limit". Disabling collision also silences every contact, so an actor can't stop pushing others while still reporting hits. A hitbox can't follow the size of the sprites inside the actor. Stage-driven actors also skip any act override a subclass writes. I want destroyed actors to fade out and then leave the stage, a maxSpeed of 0 to freeze movement, contacts to survive when collidable is off, and a hitbox that sizes itself from its children.

Today destroy removes the actor from its world at once, or from its parent when there is no world. When the actor is in a stage, act returns early. The stage instead calls updateActions, which calls super.act directly. That skips any act override in a subclass. So an action added to a staged actor still runs, but a subclass that hooks act to do per-frame work gets nothing under a stage. Before I rely on actions for a fade, I want updateActions to go through the virtual act. I will set a stageActing flag around the call so the early return in act lets it through. In act, update runs only when world is null, because the stage calls update itself.

For the fade, destroy gets a fadeDuration. When it is positive and the actor is in a world, destroy queues a fadeOut followed by a run action that removes the actor from the world. A fadingOut flag makes a second destroy during the fade do nothing, and the run action clears that flag. The removal checks world again, since something else may have taken the actor out in the meantime. The removal happens from inside the actor's own action run, during the stage's iteration. I still need to check that ActorStage.removeActor tolerates being called at that point. Outside a world, or with a duration of 0, destroy behaves as before.

A fading actor should stop shoving things but keep its contacts. Right now collidesWithActors returns collidable && actorCollisions, so a non-collidable actor drops out of contact checks entirely. I will make collidesWithActors depend only on actorCollisions and move the collidable test into onContact's early return, checking both sides. Contacts and listener events still fire, but the overlap resolution is skipped. This changes what setCollidable means everywhere. Callers that used it to go fully silent, or that used a separate interactable toggle, need a look. HauntedForestScene now calls setCollidable for its wood checks.

For maxSpeed I will flip the sentinel. The default becomes -1, meaning no limit. The clamp applies when maxSpeed >= 0, so 0 clamps the velocity to zero length. It only triggers when len2 is greater than 0, so a body at rest is untouched. The risk is subclasses that still assign maxSpeed = 0 and mean "unlimited". Those would now freeze, so I have to go through the subclasses. Hero and the NPC now set maxSpeed to 90 and 180 rather than a walk speed field. maxFallSpeed keeps 0 as its "no limit" value, which is an asymmetry I accept for now.

The hitbox scale overrides childrenChanged. When hitboxScale is positive, it takes the largest child width and height, multiplies them by the scale, and passes the result to setBodySize. The field defaults to 0, so existing actors are unaffected even though childrenChanged fires on every add and remove. Two edge cases: with no children the body collapses to zero size, and a child that is resized without being added or removed does not trigger a refresh. Calling setHitboxScale re-runs the computation, so a caller can refresh it by hand.

Tests should pin down several things. A staged actor with a fade duration stays in the stage and stops pushing during the fade, then has no world once the duration passes. A second destroy mid-fade must not queue another removal. A non-collidable actor must still produce contacts while neither side gets pushed apart. maxSpeed 0 must hold a body at zero velocity under force, and the default must leave speed unbounded. An act override in a subclass must run while the actor is in a stage.